The recreation room screen's binding class exposes its views under names that do not say what they are. Ten buttons and indicators are all called seatIcon1 to seatIcon10. The included host seat is peopleLeftBinding, the three lists are seatList, chatList and giftList, and several stubs and containers carry chat or gift names that don't match their roles. Callers in the activity cannot tell which view they are touching, and it is easy to wire a click or visibility change to the wrong one. The binding's fields and its view-model setter should be named after each view's actual role.

Today the abstract ActivityRecreationRoomBinding takes every view as a positional constructor argument and stores it in a public final field of the same name. Many of those names are generic or misleading. The ten ImageViews after the included left-people binding are seatIcon1 through seatIcon10, though they are the host speaking indicator, the red bag, talk and exit buttons, two unread dots, a mention badge and three world red bag views. The same goes for divider4, chatStub, giftStub, chatContainer, micLayout, leftSeatLayout, marqueeView, hornBackground, giftShowBinding and messageInput. The three RecyclerViews seatList, chatList and giftList are really the bottom and top seat lists and the watcher head list. The view-model setter is setRecreationRoomVM.

The problem is naming, not behaviour. Any code that reads binding.seatIcon3 has to know by memory that it means the talk button. That is where wrong wiring creeps in. I want each field to carry its role: hornLayout, hornView, rootLayout, contentLayout, cpGiftLayer, giftEffectLayout, hostSeat, hostSpeakingView, redBagButton, talkButton, exitButton, talkUnreadDot, unreadDot, mentionBadge, worldRedBagButton, worldRedBagImage, worldRedBagSideView, talkPanelStub, seatListBottom, seatListTop, watchHeadList, inputMask, giftEffectStub and inputEdit.

The one thing I must not do is reorder parameters. The concrete subclass casts each argument from a fixed slot of its bindings array, and the sibling binding classes document this. Two same-typed parameters swapped in position would still compile and silently bind the wrong views. So I rename in place, keeping every parameter, field and assignment in its existing position and type, and change only identifiers. Reordering the list so the names read more neatly is exactly the failure that comment warns about. The fields I'm not renaming, such as rightSeatLayout, the emoji icons, the other dividers, popupStub, gameStub and inputBar, stay as they are.

For the view model, I'm renaming the abstract setter to setViewModel with a viewModel parameter, in line with the setViewModel wording the gift dialog binding already uses. I'll update the Javadoc on the bindable field to match. The backing field mRecreationRoomVM and the getter getRecreationRoomVM keep their current names in this pass, so the getter and setter no longer pair by name. I should look at whether the getter ought to follow. The popupStub comment that points back at chatStub needs to say talkPanelStub instead. The stubs still hand out a null view and binding until they are inflated, and that holds under the new names.

A lot must move together. The concrete implementation has to override setViewModel and pass arguments in the same slot order. The activity and any fragments or adapters that reach into these fields need updating. The layout XML ids probably need renaming too, so generated and hand-written names agree. The included ItemRoomPeopleLeft2Binding, now reached as hostSeat, is being reworked alongside: its fields become speakingIcon, tagIcon, avatarFrame and nobleBadge, and it gains a roomType variable. Callers of hostSeat must use those names and probably set the room type. The gift dialog and game bag notify bindings get similar renames, so their call sites need the same sweep.

A test should pin the mapping, not just compilation. After inflating the screen, each renamed field should resolve to the view with the matching id. In particular, talkButton, exitButton and redBagButton must be distinct and correct, and seatListBottom and seatListTop must not be swapped. I'd also check that setViewModel stores the view model so that getRecreationRoomVM returns it, and that talkPanelStub and giftEffectStub report not inflated until they are inflated.